Our screens build their lazily created view models and preferences through our own LazyUtils.lazy helper and LazyHolder type, even though the Kotlin standard library already provides the same thing. The custom wrapper should be dropped so that every screen, including SingleStartPackFragment, uses the standard Kotlin lazy. That leaves one less home-grown utility to keep in sync.

Today SingleStartPackFragment's constructor calls LazyUtils.lazy with LazyThreadSafetyMode.NONE and a LazyInitializer wrapping IndexedLambda(11, this), and the result is thrown away. The other screens store the result in LazyHolder fields. These include ChooserActivity, CustomTaskActivity, EditMembersActivity, GameActivity, LanguageActivity, CardFragment, PackListFragment and PackFourFragment. kotlin.LazyKt.lazy takes the same mode-plus-initializer form and returns kotlin.Lazy. It is already a dependency, since LazyThreadSafetyMode comes from it, so swapping it in should keep the behaviour. That holds as long as LazyInitializer and IndexedLambda satisfy Kotlin's Function0, which I still need to check.

Here I only change the call and import kotlin.LazyKt. There is no field, so no kotlin.Lazy type is needed. I keep NONE and its single-thread comment. In the other classes the field types become Lazy, and the unnamed.LazyHolder and LazyUtils imports go wherever they appear. Once nothing refers to them, those two classes can probably be deleted. I need to search for any getValue-style callers that rely on LazyHolder-specific methods. A test should check that each view model is created once, on first access, from the main thread.